SessionConfigWrapper, and SessionHolder which builds one, currently take the executor and state callback as unclearly named types, x.g_2 and m.y0_2. They should take the standard Executor and CameraCaptureSession.StateCallback. That way callers can pass ordinary platform objects and the signatures say plainly what they expect.

Today SessionConfigWrapper's constructor takes a list of h_2 holders, an executor typed as x.g_2, and a callback typed as m.y0_2. For each holder it casts getConfig to an OutputConfiguration, then builds the SessionConfiguration it exposes. SessionConfiguration works with a java.util.concurrent.Executor and a CameraCaptureSession.StateCallback. So the unclear x.g_2 and y0_2 types either have to be those types, or they have to be turned into them somewhere. Typing the parameters with the platform types directly removes that indirection. It also lets any normal Executor or StateCallback be passed in.

SessionHolder only forwards its three arguments to SessionConfigWrapper, so it gets the same change to its parameter types and imports. Callers that build SessionHolder with x.g_2 or y0_2 values probably need to be updated, and I still need to check them. The per-holder cast to OutputConfiguration stays as it is. A test should confirm that a SessionHolder built with a plain Executor and a StateCallback compiles, and that it produces a wrapper whose session is non-null.